The view-binding classes look up their views through helpers with one-letter names (f, e, c). Reading a binding, it is unclear whether a lookup is required, whether it casts, and what it does when the view is missing. We want every binding class, starting with the house more-list screen, to call helpers whose names say this. Behaviour, view types and error descriptions should stay exactly as they are now.

In the HouseMoreListActivity binding constructor, typed fields such as tv_title, mRefreshLayout, lv_recommend_house and toolBar are fetched with Utils.f, which takes a view class. emptyView, flParent and the llBack click view are fetched with Utils.e, which takes no class. In other bindings, Utils.c casts a view that was already looked up. The names are unclear, and reviewers have to remember which letter means what. That cost is paid in every binding class.

I will switch each call to the descriptive helper that does the same job. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. I am not adding comments or a local wrapper, because a wrapper would keep the opaque names underneath, and the descriptive names already fit the call shapes in use. Arguments stay exactly the same: source, the R.id, the "field '…'" or "method 'onClick'" description, and the class where one is passed. The main trap is lv_recommend_house. Here it is requested as a RecyclerView, while HistoryTradeActivity requests the same id as a ListView. Each type must stay as it is. The debouncing click wiring and the llBackView assignment do not change.

The same rename is needed in HistoryTradeActivity, CityChoiceActivity, BillListActivity, NewStopContractActivity and the remaining bindings. Then no call to the short names is left. I still need to confirm that Utils exposes the descriptive methods with matching signatures. A test should inflate the screen and check that each field is bound to the right type. It should also check that a missing id still fails with the same field description, and that tapping llBack still reaches onClick.